The lookup tab that picks mail recipients no longer fits the rest of the lookup screen. The list presenter and the page loader now build and pass contact entries as `ShareData`, and the app's snackbar is `KnoxSnackbar`. This fragment still expects and casts to the older contact item and snackbar types. So adding contacts, showing chips, removing a selection and returning the chosen addresses break, either at build time or with a cast failure at runtime. The tab should accept the shared contact type end to end and behave as it does today.

Today the fragment treats every selected contact as a `LookupItem`. `addContacts` takes a list of them and checks duplicates by `key`. Case 265 adds one to `selectedItems` and `selectedKeys` by `key`. Case 279 builds a `LookupChipView` from one. Case 280 turns one into an `EmailAddressInfo` from `name`, `key`, `type`, `remark` and `kind`. The result-building code casts `selectedItems` entries to `LookupItem` before dispatching 167668. The removal path also tests `instanceof LookupItem` to choose between the lookup key and an `Item` key. Case 287 uses `MessageSnackbar` to show a message.

The cause is that the producers have moved on. `LookupListPresenter` now reads `ShareData` entries from `displayedItems`, checks `timeoutMs == 3003` and writes the address into `subject` before dispatching 412297. `PageLoadHandler` fills `allItems` with `ShareData`. Entries reaching this fragment are therefore `ShareData`, and every cast to `LookupItem` here would fail. Other screens already use `KnoxSnackbar`, so `MessageSnackbar` should go here as well.

I'll move this fragment onto `ShareData` rather than convert at the edges. A conversion layer would keep two parallel contact types alive and need round-tripping every time a chip or result is built. The field mapping follows what the presenter already relies on. `subject` carries the address and serves as the key. `timeoutMs` carries the kind marker. I'll take `text` as the display name, `retryCount` as the recipient type and `summary` as the category remark. The presenter code shown uses only `subject` and `timeoutMs`, not these three fields, so I'll confirm the rest against `ShareData` itself. `addContacts`, case 265, the chip case, the removal branch and both result casts all switch to `ShareData` and `subject`. The two places that wrap an `Item`, in the second add loop and the single-item path, will call a `ShareData` constructor taking that item. I still need to check that constructor exists and copies the key into `subject`. The `Item` branches keep using `key` as before.

The edge cases sit in case 280. The placeholder recipient type 4 must still be swapped for `defaultRecipientType`, now on `retryCount`. The primary flag must keep the same rule. An entry is primary when `timeoutMs == 3001`. Otherwise its address domain must not be blocked, and `summary` must be non-empty and must not equal the decoded label, compared case-insensitively. The removal path must still handle a mix of `ShareData` and `Item` in `selectedItems`. Any entry that isn't `ShareData` falls to the `Item` cast, so nothing else may end up in that list.

Other code has to follow. `LookupChipView.setItem` must accept `ShareData`. The handlers for 257799 and 167668 must expect it too. `KnoxSnackbar` needs to support `dispatchStatic(96646, …)` and `dispatch(244676, 46)` the way the old class did. Any remaining producer that still hands this fragment a `LookupItem` also has to be updated. I'll search for the remaining uses of the old type.

Tests should pin several behaviours. Adding contacts whose `subject` is already selected must skip them and report that they existed, and new ones must go into both `selectedItems` and `selectedKeys`. Removing by address must drop the matching chip for both `ShareData` and `Item` entries. Converting a `ShareData` with `retryCount` 4 must yield the default recipient type. The `EmailAddressInfo` must carry the right name, address and category. The primary flag must be set for `timeoutMs` 3001 even when the domain is blocked. Finally, single and multiple selection must return an `EmailAddressInfo` and a parcelable list respectively.